GameData's text arrays are named messageList01 through messageList06. The numbered names say nothing about what each array holds, so code that reads them, such as SplashPage's prologue text, is hard to follow. Give these arrays names that describe their contents, and update every place that uses them.

SplashPage draws its prologue by indexing GameData.messageList05 with textIndex. It uses the array's length twice: once in the draw path and once in the update path, where the text fades in and out. Nothing in the name says these are the two prologue lines, "由此，开始充满激情与梦想" and its follow-up. The sibling arrays have the same problem: reputation level names, per-category market labels, skill names, title menu entries and the hero name prompt. I am renaming each one to describe its contents. messageList05 becomes prologueLines. The others become reputationLevelNames, categoryMarketLabels, skillNames, titleMenuOptions and heroNamePromptLines.

This is a pure rename. The array contents, bounds checks, fade logic and draw coordinates stay the same. Because Java resolves these static fields at compile time, any reference I miss will fail the build rather than misbehave quietly. I also need to fix the references in TitleScreen and ActionScreen, including comments that mention the old names. Other users of reputationLevelNames probably exist and still need a look. No behaviour changes, so the check is a clean compile, with the prologue lines and title menu rendering as before.